The JSONUtils class has a misspelled constant, DEFAULT_DATE_FORMATE, and a field-reading helper that stores a value in a temporary only to return it on the next line. Both hurt readability. Tidy them up without changing how objects or dates serialize.

The per-thread SimpleDateFormat holder is named DEFAULT_DATE_FORMATE, with a stray trailing E. It is a private static field, so renaming it to DEFAULT_DATE_FORMAT stays inside this class. The date branch of the serializer reads it through get().format(obj) and wraps the result in quotes. That usage has to change with the rename. I still need to search the class for any other reference to the old name. Separately, the reflective getter assigns field.get(instance) to a local ret and returns it right away. Returning the call directly reads better.

Neither edit changes behaviour. The withInitial factory and its "yyyy-MM-dd HH:mm:ss E" pattern stay as they are. The IllegalAccessException catch and the finally block around the field read also stay in place, so the path that resets accessibility still runs. Existing tests should pass unchanged. If one is missing, a quick check that a Date serializes as a quoted string in that pattern would pin the behaviour down.